The rule and constraint classes are full of explicit casts that the types already guarantee. Examples are casting the current model to SModel, the result of findAll to arrays of the element type, map lookups to their value type, and getSource, getValue and getParent results to types they already have. These casts clutter the code, raise redundant-cast warnings, and hide the generic signatures the model API now offers. Please remove the needless casts across the space validation, interference, comparison and utility code so it reads cleanly and compiles without those warnings, with no change in behaviour.

Across SpaceValidationCheck and its neighbouring classes, values come back from calls like getTargetModel().findAll(SBuilding.class), ProductModelHandlingPlugin.getInstance().getCurrentModel(), spaceProblemsMap.get(...), dhash.get(value), MappedGeometry.getSource() and the material property's getValue(). Each one is then cast to the type it already has. These APIs now appear to be generic: findAll takes a Class and probably returns an array of that class, the maps are typed, and the property accessors carry their value type. So the casts are redundant. The compiler can flag them, and they suggest a risk of ClassCastException that is not really there.

I'll drop only the casts the static types make redundant and leave the ones that still do work. In SpaceValidationCheck, iter.next() on a raw Iterator still needs its SEntity cast, the raw keySet iterator still needs its Double cast, and (MappedGeometry) part after an instanceof check is a real downcast. The same rule holds in ConstraintUtils, where the cast of element.getParent() to SEntity stays because only the outer SType cast is redundant. I'm not going to generify the raw Iterator and Enumeration uses in the same pass. That is a larger change, and mixing it in would make a purely mechanical cleanup harder to review.

The other callers need the same cleanup: DefaultRule, GeneralInterferenceConstraint, ConstraintUtils and ModelComparisonRule. Each has the same patterns, such as the getModel() casts, toArray with a typed array, the getRelated loop, and getGeometry(Extrusion.class). Before removing each cast I still need to confirm that the accessor's declared return type really matches. If it doesn't, the build will fail rather than behave differently, so compiling is the main check. No new test is needed. The existing rule tests should pass unchanged, and a clean build with no redundant-cast warnings in these files pins down the result.